The screen tests each carry their own copies of the same small steps: reading a TextView's text, checking the latest toast, opening the seeker's Mine tab after login, and the like. SettingTest does its own Mine-tab opening and reads toasts and counters in its own way, while other test classes keep private copies of helpers that do much the same. This duplication makes the tests longer and lets them drift apart. The tests should share one common set of these steps, and SettingTest should use it without any change to what it checks.

SettingTest's fromMineTab logs a seeker in through Accounts.registerAndLogin, builds MainActivity, taps mLayout_mine, and waits until the requested row exists. It then taps that row. Elsewhere it reads the feedback counter by casting a view to TextView, and it compares toasts through ShadowToast.getTextOfLatestToast. VideoCardBuyTest has a mineTab(phone) that waits until mine_name shows the phone, plus text and open helpers. HomePageTest keeps two more text variants. The base class AppTest is gaining shared text(Activity/View, id) helpers, and its text returns "" when a view is missing. It probably also gains mineTab and toast, because the callers here rely on them.

I'll have fromMineTab call mineTab("13700000003") and then tap the row. The wait changes slightly: mineTab waits for the mine header to show the phone, not for the specific row to appear. The row sits on the same Mine layout, so once the name has loaded the row should be there too. I should still confirm that each rowId used here lives in that layout. If one didn't, findViewById would return null and the click would fail loudly rather than pass by mistake. The counter check uses text(f, R.id.feedback_tv_num). Since that returns "" for a missing view, an assertEquals("6", …) still fails properly. The two toast checks use toast().

Once these are replaced, the ShadowToast import is unused and should go. Robolectric is still needed for other activities in the file. The assertions themselves stay the same: "已关闭简历", "意见反馈已提交", the counter reading "6", and the dialog checks. So the suite should pass exactly as before, and it pins the same behaviour.